Sorting cardiac and PET images for fusion misbehaves in two places. When deciding whether to sort by frame phase percent, the code checks whether the tag's value is empty by comparing string identity, not content. An empty or whitespace-only value can therefore count as present, and the fallback phase sort is skipped. Separately, PET series that lack the number-of-time-slices tag make grouping fail with an exception, because the value is parsed without a null check. Both cases should fall back cleanly to the existing alternatives.

In both sorting branches the code reads FRAME_PHASE_PERCENT from the first image and tests `val.toString().trim()!=""`. That is a reference comparison. A trimmed string from `toString()` is generally not the same object as the literal, even when its content is empty. So a blank phase-percent value passes the check, and we sort by a tag that has no useful data instead of calling sortPercentPhaseExplicitly. I'll switch both sites to `!…trim().isEmpty()`. Any whitespace-only or empty value then routes to the explicit phase sort as intended. The null guard stays first, so a missing tag still goes to the fallback.

In the PET grouping, `Integer.parseInt(petimages[0].getValue(NUM_OF_TIME_SLICE_DMTAG).toString())` throws a NullPointerException when the tag is absent. I'll read the value once and treat null as 0 time slices. Then `noOfTimeSlice*noOfSlices == petimages.length` fails for any non-empty series, and the code drops into the grouping by frame reference time that the comment already describes. That reuses the existing fallback rather than adding a new path. A zero-length petimages array would make the product match. I expect that case never reaches here, since index 0 is already read, so it would have failed earlier anyway. NUM_OF_SLICES_DMTAG is parsed the same way and could also be null. I'm leaving that alone for now, but it probably deserves a look. A present but non-numeric time-slice value still throws.

Tests should cover three cases. A blank or space-only phase percent must trigger the explicit phase sort. A real phase value must still sort by that tag. A PET series missing the time-slice tag must group by frame reference time without throwing.